Booleans and the other settings in InitSPUtils do not reliably end up in the same preferences file. Depending on which call comes first in a process, values land in a different file and can seem to vanish after a restart. Every value should always live in one file.

InitSPUtils keeps a single static mSPreference and only opens it when it is still null. putBoolean and getBoolean open a file named "config", while the other helpers probably open the shared FILE_NAME file. The cached instance therefore follows whichever method runs first in a process. If a boolean call comes first, strings and everything else also go into "config". Otherwise booleans go into the shared file. The same key can be written to one file in one launch and read from the other in the next.

The fix is to have the boolean methods use FILE_NAME like the rest. I am not adding a second cached field for booleans, because that would keep two files alive. Values already written to "config" stay there, and whether they need migrating still needs a look. The test should reset mSPreference by reflection, call putBoolean before putString, and check that both values are in the "ASSETMANAGER_SP" file.